Several UI test classes each carry their own copy of the same helpers: logging a company in through the company login screen, opening settings from the main screen's soking tab, and following the next started screen. The copies have drifted. One builds fixed email addresses, and one has a second near-identical helper just to log in again. The tests should share one way of doing these steps, so that a company can be logged in again from the record already held. Duplicated steps make fixes easy to miss in one place.

In this journal test, `loginCompany(name)` registers a company as `name + "@firm.example"`, then drives `CompanyLoginActivity` with its idCode and "secret1". `loginCompanyAgain(email)` repeats the same screen steps after looking the company up with `store.userByLogin`. The daily-limit test ignores the first call's return value, then finds "Firm2@firm.example" by email twice, once to add an article and once to log in again. The enterprise, profile and repost tests keep their own copies of the login, `openSettings` and `follow` steps. The root problem is that these helpers are private to each class.

I'm moving them onto the shared `AppTest` base. Login gets two overloads: one by name that creates the company, and one that takes an existing company JSONObject and only drives the screen. The second replaces `loginCompanyAgain`, so the test keeps `firm2` from the first login and uses `firm2.getString("id")` instead of an email lookup. I prefer that to moving the email lookup into the base, because the base helper appends `System.nanoTime()` to the address, so a fixed email can no longer be rebuilt. I'm making `openSettings` generic over the settings screen type because companies land on `EnterpriseSettingActivity` and people on `PersonageSettingActivity`.

Once the local copies are gone, the unused `CompanyLoginActivity` import should probably come out wherever it appears. The daily-limit test must still show `TitleDialogActivity` with the same hint text after the second login. That is the check that the second login is tied to the article-bearing company.